Every caller of FormHelper's JSON body helper has to pass a meaningless "create(...)" message string alongside the params and media type. The helper should take just the params and the media type, so call sites are shorter and the stray argument stops spreading.

Right now jsonBody serializes the params with Gson, passes them to RequestBody.create, and wraps the result in Objects.requireNonNull with a caller-supplied message. Every Kotlin caller I know of passes the same literal "create(...)", so the argument adds nothing. RequestBody.create probably never returns null anyway, which makes the check dead code. I'll drop the message parameter and the requireNonNull wrapper and return the created body directly. That also leaves the java.util.Objects import unused, so it goes too. I'm keeping the method rather than inlining RequestBody.create at each site, because the Gson step would otherwise be repeated everywhere.

Because the signature changes, every call site has to be updated. These include AssociateTaskActivity, MessageSSRFragment, PageVisitUtils, SubAnnouceListActivity (both queries), HelperTaskActivity (all three submits) and CreateCustomTaskActivity, which calls it through a fully qualified name. I still need to search the project for any other callers. A test should confirm that the returned body carries the given media type and the Gson JSON of the params.